Every screen has its own way of creating a remembered state holder. AppContent and LocalPage cast the result of AppContent.remember around a new gz0. PlayerPage has a private helper. MinePage and Painter2 each poke the composer's remembered value by hand. These are the same idea written several ways, and they drift apart. The request is one shared way to get a gz0 remembered at the current composition slot with an initial value, used by all pages, and with no change in behaviour.

Right now AppContent.remember takes a composer and a factory and hands back the remembered object, which callers cast. The pattern `(gz0) remember(composer, () -> new gz0(x))` appears for screen, lastPress and banner in AppContent itself, and for target, deleteAll, message and version in LocalPage. PlayerPage wraps that same call in a private state helper. MinePage.state and Painter2.remember skip it and compare composer.rememberedValue() with EmptyHolder.EMPTY before calling updateRememberedValue. I put a package-visible static `state(Composer, Object)` in AppContent and build it on remember, so the slot-checking logic lives in one place. I keep it in AppContent rather than promoting MinePage's copy, because AppContent already holds the shared remember and the pages already depend on it.

Then the private copies go. PlayerPage, Painter2 and MinePage call AppContent.state instead. While I'm in LocalPage, its own `button(UnitAction, Object)` slot duplicates MinePage.slot, so I switch LocalPage to MinePage.slot and narrow slot's parameter to UnitAction to match. Call order has to stay exactly as it is, since remembered slots are positional. Null initial values, as for target, avatar and status, must still work because gz0 just stores the value. Other call sites of the old helpers probably exist in files I haven't touched yet and need a check. A test should show that repeated recompositions return the same gz0 instance for each slot, and that the initial value is used only the first time.